The equality helpers in the general utilities class are hard to read. `compareObjects` and `safeEquals` take arguments named `obj1` and `obj2`. Inside `compareObjects`, every array branch casts into locals named `obj1_` and `obj2_`, and these differ from the parameters only by a trailing underscore. It is easy to mix up the raw argument and its array view, or one side with the other.

I want descriptive names for the arguments and the array locals, and the Javadoc should match them. Behaviour must not change, because many callers rely on these comparisons.

Today `compareObjects` treats two nulls as equal and one null as unequal. If both arguments are `Object[]`, it checks the lengths and then recurses element by element, so nested arrays, primitive ones included, compare by content. For each primitive array type (byte, short, int, long, float, double, char, boolean) it casts both sides, checks the lengths and compares the elements with `!=`. Anything else falls through to `obj1.equals(obj2)`. That includes arrays of differing types, such as int[] against long[], which therefore compare by identity. `safeEquals` does the same null handling and then calls `equals`, without any array logic.

The problem is only readability. The names `obj1_` and `obj2_` look almost the same as the parameters and say nothing about being the array-typed view. The same pair is repeated in nine branches, so a reader has to check each cast to know which variable is which. I'll rename the parameters in both methods to names that say which side is which. In every branch the locals get names that make clear they are the array form of each side. The `@param` tags in the Javadoc must follow, or the documentation will name parameters that no longer exist.

The code suggests a larger cleanup: replace the primitive branches with `Arrays.equals`, or `safeEquals` with `Objects.equals`. I'm not doing that here. `Arrays.equals` for float and double arrays compares bit patterns, so NaN elements would match and 0.0 against -0.0 would not. The current `!=` loop does the opposite. Switching would quietly change results for callers. The null-then-`equals` path in `safeEquals` is probably equivalent to `Objects.equals`, but folding it in belongs in its own change. Keeping this purely to names means the control flow, the order of type checks and the final fallback stay exactly as they are.

Edge cases to keep intact: null against null, null on either side alone, arrays of different lengths, and empty arrays of the same type, which should be equal. Nested `Object[]` holding primitive arrays should recurse. Mixed array types should still reach the `equals` fallback and return false for distinct instances. Float and double keep the `!=` semantics. None of this moves, but I'll reread each branch after renaming so no cast gets the wrong side. One slip, like comparing the first array's element against itself, would still compile and make that branch always return true.

Nothing else should need to change. Java calls bind by position, so callers are unaffected by the new parameter names. Anything that reads parameter names by reflection would see a difference, which I think is unlikely for these helpers, but a search through the project is worth doing. The same kind of naming cleanup is going on in the filter tree code, where vague names like `flag` and `obj` become descriptive ones. This change fits that pattern.

A test should fix the current behaviour so the rename can be checked against it. It should cover the null combinations, equal and unequal arrays of each primitive type, length mismatches, and nested `Object[]` with primitive arrays inside. It should also cover int[] against long[] with the same values returning false, and the current float and double results for NaN and for signed zero. For `safeEquals`, the null cases plus one equal pair and one unequal pair are enough.